The app has no way to list the shop's sale centres (stores). Customers should be able to see all of them, and screens need a way to get that list from the server the same way they get home data, categories and favourites. That way the sale centres can be shown alongside the rest of the catalogue.

EmpModelImpl is the catalogue model. It wraps EmpApi calls, either by turning each Single into LiveData through toLiveData(authError) or, for favourites, by fetching into a held MutableLiveData. Nothing there reaches the stores endpoint yet, so a presenter has no model call for sale centres. EmpApi gets a GET on "stores" that returns Single<List<SaleCentreVO>>. In the model I will add getAllSaleCentres(authError) that returns api.getAllSaleCentres().toLiveData(authError).

The list is read-only and is not shared across screens, so I do not need a cached LiveData like localFavorites. The plain toLiveData pattern is enough, and each caller gets its own fresh stream. It also matches the new UserModelImpl methods. Auth failures go through the callback, like everywhere else. The SaleCentreVO import has to go into both the model and the API. A test should check that an empty or successful response reaches the LiveData unchanged, and that an auth error calls the callback.